The product grid adapter does not build against the public RecyclerView support library or the Glide image loader. It extends a class called `ei`, overrides methods with unclear short names (`a`, `b_`, `a_`), reads the row's root view through a field `a`, and loads images through `h_2`. The `PatchJoinPoint` builder it uses also does not resolve from its imports. The adapter should compile and run as a normal RecyclerView adapter with its behaviour unchanged: the same item counting, the same view types, the same brand-based choice of image, the same click handling, and the same crash-reporter patch hooks.

Today `ProductListAdapter` extends `ei` and overrides `b_()`, `a_(int)`, `a(RecyclerView)`, `a(ViewGroup, int)` returning `fi`, and `a(fi, int)`. From what the bodies do, these are probably the item count, the item view type, the attach callback, holder creation and binding. In the bind path, images load through `h_2.a(activity).a(url).a(800).a(imageView)`. For brands whose lowercased name contains "zohraa", "karisshma" or "jullaaha" it uses the secondary image URL, and for every other brand the primary one. The row click listener goes on `holder.a`. None of this matches the public API, so the adapter cannot be checked against the real framework contract.

There is a second, smaller fault. The file imports `PatchJoinPoint.PatchJoinPointBuilder`, but every call site writes `new PatchJoinPoint.PatchJoinPointBuilder()`. The outer class name is therefore never in scope. I will import `PatchJoinPoint` itself, which lets the qualified nested name resolve.

The fix is to extend `RecyclerView.Adapter` and give each override its real framework name: `getItemCount`, `getItemViewType`, `onAttachedToRecyclerView`, `onCreateViewHolder` and `onBindViewHolder`. `fi` becomes `RecyclerView.ViewHolder` in signatures and casts, and `holder.a` becomes `holder.itemView`. The image calls become `Glide.with(activity).load(url).crossFade(800).into(imageView)`. The 800 argument is probably the fade duration, and I keep it as is. I could keep thin forwarding methods under the old names, but nothing would call them once the class stops extending `ei`, so a direct rename is cleaner. The one explicit `ei` import and the `fi` import go away entirely.

The patch hooks need care. `EvdezoCrashReporter.getPatch` keys on a string name plus parameter classes, and patches already issued are probably registered under "b_" and "a". I will leave those string keys exactly as they are, even though the Java method names change. The only key part I touch is the bind lookup's parameter class, which moves from `fi.class` to `RecyclerView.ViewHolder.class`. That keeps the Java compiling now that `fi` is gone, but whether existing patches still match with that class argument still needs a check. The cast of the patch result in `onCreateViewHolder` becomes `(RecyclerView.ViewHolder)`. Holder creation still falls through to `createProductViewHolder`, whose name does not collide with the framework's own `createViewHolder`.

Other adapters in the package have the same problem and move together: `SavedCardAdapter`, `CancelReturnOrderAdapter` and `CountryAdapter` all extend `ei` and override the same short names. In `SavedCardAdapter` there is an extra wrinkle. Its helper is called `createViewHolder(ViewGroup, int)`, which clashes with the framework method of that name on `RecyclerView.Adapter`, so it has to be renamed, and its call site in `onCreateViewHolder` updated. `CancelReturnOrderAdapter` also sets its click listeners on `holder.a`, which becomes `itemView`. The project build must also actually depend on Glide and the support RecyclerView for the new imports to resolve.

For tests, I want to pin down the count and type logic through the real `getItemCount` and `getItemViewType`. One case is null paging with no products, where the count comment says 1 and that single row is the loader. Another is the behaviour past the end of the product list: the type is 2 when the next page is the literal string "null", and 1 otherwise. A bind test should confirm that each listed brand loads the secondary URL, that any other brand loads the primary URL, and that the click listener lands on `itemView` with the position captured at bind time. Finally, a test with a registered patch for "a" should confirm that creation and binding still route through the patch.